Each time text is spoken, the code downloads audio chunks into a file and then plays it. Resources leak along the way. If any chunk request or read fails partway through, the output file stream is never closed. Per-chunk input streams and HTTP connections are never closed or disconnected at all. Every new playback also replaces the shared MediaPlayer without freeing the previous one. With repeated use or flaky network access, file handles, connections and native media players pile up. All of these should be released reliably, including when an exception interrupts the download.

Right now the code opens a FileOutputStream on the target file and loops over the text chunks. For each chunk it URL-encodes the text, builds the request URL, opens an HttpURLConnection, sets the charset and User-Agent headers, and copies the response InputStream into the file through a 1024-byte buffer. Only the file stream ever gets closed, and only after the loop finishes normally. Neither the audioSrc stream nor the connection is closed. Any IOException from encoding, opening the connection or reading skips stream.close() entirely. After that, a fresh MediaPlayer is assigned to TorberexApplication.player, and the old instance is simply dropped, which leaves its native resources alive until finalization, if that ever happens.

I'll wrap each resource in its own try/finally, nested in the order they are acquired: the file stream around the whole loop, the connection around each chunk's request, and the input stream around the copy. Then an exception at any level still releases everything opened before it and propagates as it does today. try-with-resources would read better, but HttpURLConnection isn't Closeable, so disconnect() still needs a finally. Explicit finally blocks also avoid depending on the project's language level, which I'd probably have to check. Before constructing the new player I'll release the existing one if it isn't null. The comment nearby says the next call checks the player's isPlaying(), so releasing it is only sound if that check comes earlier. I still need to look at how that check behaves on a released player.

A test should force a failure partway through the loop, for example a connection that throws from getInputStream. It should then confirm the file stream gets closed and the connection disconnected. A second test should confirm that two consecutive speak calls release the first MediaPlayer before replacing it.